The shared selection row type and the "working with" option type in app.privacy are getting their final names. The numbered selection type drops its suffix and becomes plain Selection, and the option type becomes WorkingWithOption. The registration redesign mappers still refer to the old names, so the module stops building once the rename lands. These mappers should use the new names and behave exactly as before. The income, country code, qualification and working-status pickers, the "not working" filter and the selection reset all feed the registration screens, so their output must not change.

Today this file turns domain lists into picker rows of type Selection2. AnnualIncome and WorkingOption lists keep only displayValue and value. Qualification and WorkingAsOption lists also carry category. CountryPhoneCode, as a list or a single item, is shown as "Country (+code)" with the code as a string value. removeNotWorkingOptions keeps any WorkingOption whose value, lowercased, is not "not working", and null values pass through. resetSelectionData on SelectionWidgetData<Selection2> returns the data unchanged if it is already reset. Otherwise it resets it and moves viewStateVersion to nextVersion().

The problem is purely one of naming. Selection2 becomes Selection and WorkingOption becomes WorkingWithOption in app.privacy. Every import, return type, constructor call, receiver type and the generic argument of SelectionWidgetData here still uses the old names. No logic needs to change, only the type references.

I could leave the code alone and add typealiases for the old names. That would hide the rename and keep two names for one type alive across several mapper files, which defeats the point of the cleanup. Renaming at each use site is mechanical and leaves nothing stale behind, so that is what I'll do. I'm keeping the function names as they are, such as toSelectionItemsFromOptions and removeNotWorkingOptions, so callers elsewhere don't break for no reason.

Behaviour must stay the same. I need to confirm that the renamed Selection still takes the named parameters displayValue, value and category, because these calls pass them by name. Some of the other mapper files build rows with label and group, so I want to check the class's constructor and make sure every call site matches what it actually declares. SelectionWidgetData, isReset and reset are generic and should work unchanged with the new type argument. Whatever stores or reads this widget data probably has to switch to SelectionWidgetData<Selection> at the same time, and I still need to check that. The other mapper files in app.mapper2, page2x2 and the page24 view model are moving to the same names alongside this one. I should search for any leftover imports of the old names before I finish.

Tests should lock in the observable output, not the names. Income and working-with options should map display text and value, with category null. Qualifications and working-as options should carry their category through. A country code such as 91 for India should give "India (+91)" with value "91", and the single-item form should match the list entry. removeNotWorkingOptions should drop "Not Working" whatever its case and keep entries with a null value. resetSelectionData should return the same instance when the data is already reset, and should advance the version only when a real reset happens.